On the activities screen, each tab registers a new "change_act_UI" receiver every time the screen starts again. Receivers pile up and leak past the screen's end. They should register once per tab and end with the screen. Separately, an empty tab keeps showing its "no activities" placeholder even after a refresh brings results. It should hide the placeholder once data arrives.

Right now huodongFragment01 builds a new MyReceiver and calls registerReceiver in its start path every time it runs. The result is stored in the static updateUI, so each restart overwrites the reference. The earlier registrations stay live with nothing left to unregister them. I'll guard the registration with an instance-level registered flag so it happens on the first start only. huodongActivity's onDestroy then unregisters the single static receiver. I'm not moving registration to onStart/onStop pairs, because the activity already owns teardown and the static field is read elsewhere. huodongFragment02 gets the same treatment. A test should cycle the activity through stop, start and destroy, then assert that no "change_act_UI" receivers remain.

In the success branch of the load handler, null_flag is reset to false, but act_null is never hidden. A tab that showed the empty view keeps it over the new rows. I'll set act_null to GONE there. A test should open an empty tab, make data available, pull, and check that the placeholder is gone.